ContextMenuManager still works against the old menu, model and resource classes (ResourceMenu, ModelNode, ModelType with MathTreeUtils, LocalizedStrings). The rest of the components package, including PaletteMenu and ToolbarParser, now uses the Wmi-prefixed menu, model and resource-package classes. The manager should move onto the same API so the package builds and runs as one piece. Context menus must keep their current behaviour: each menu is registered by the model tag it names, later entries replace earlier ones, and a node with no registered menu gets none.

Today loadMenus opens the palette bundle through LocalizedStrings.create and reads the menu list with getString. It splits the list into tokens and builds one menu per token. The token equal to getContextMenuName() becomes a full PaletteMenu with edit options. Every other token becomes a plain BasePaletteMenu. For each menu it resolves the menu's model name to a ModelType through MathTreeUtils.findTagByName and stores the menu in the menuByModel Hashtable only when that type is non-null. createMenu then looks up node.getType() for a ModelNode. The show and hide paths hold the popup as a ResourceMenu, and hideContextMenu only calls hide() when the popup is a PaletteMenu.

The need comes from the classes next to this one. PaletteMenu now reads its settings through getMenuResourceBundle().getStringForKey. ToolbarParser now takes a WmiMenu root and loads its strings through a WmiResourcePackage. So this manager is the part still using the old names, and it should use WmiMenu, WmiModel, WmiModelTag and WmiResourcePackage like its neighbours.

I could leave loadMenus on the old lookup and convert only at the edges, but that breaks the map in a quiet way. The keys and the lookup value must be the same kind of object. If registration stored ModelType keys while createMenu asked with node.getTag(), every lookup would miss and return null, and no context menu would ever appear, with no error. So both sides have to switch together. Registration goes through WmiModelTag.getTag(paletteMenu.getModelName()) and the lookup uses WmiModel.getTag(). MathTreeUtils is then no longer needed here. The Javadoc on menuByModel should say WmiModelTag as well.

The edge cases come from how the new calls behave, and I still need to check them. The "unknown model name is never registered" rule depends on WmiModelTag.getTag returning null for an unknown name rather than throwing, so I keep the null guard. The Hashtable depends on getTag handing back the same instance that node.getTag() returns, or on WmiModelTag having matching equals and hashCode. Otherwise later-replaces-earlier and the lookup both fail. The check `menuList != null` only matters if getStringForKey returns null for a missing key, as getString seems to have done, so I should confirm that too.

Other code has to line up with this. createMenu overrides ContextMenuHandler, so the superclass signature has to take WmiModel as well. If it doesn't, my method becomes an overload and the handler silently stops calling it. getPopupMenu also has to return WmiMenu in that class, and PaletteMenu and BasePaletteMenu must still fit that type for the instanceof check and the cast in hideContextMenu. Other files that call these methods need the same renames, and I still need to check each of them.

A test should load a palette bundle with a known menu list and check several things. Each named menu should be registered under its tag, and a later menu for the same tag should replace the earlier one. A menu whose model name is unknown should not be registered at all. createMenu should return the registered menu for a node with that tag and null for a node whose tag has no menu. hideContextMenu should be harmless when the popup is null or is not a PaletteMenu.